In practice feedback, a correct answer that was reached with a hint still shows the hinted subtitle under its praise title. The two messages read together as contradictory. The hinted subtitle should appear only when the answer is wrong and hinted. A correct answer should show just its praise title.

Right now, in PracticeFeedback's composable body, the title is rendered with titleStyle and textColor. Then a second text is rendered with the string practice_hinted_right_sub in the k style and the s color, whenever `hinted` is true. The existing comment admits this also fires for a correct answer whose title is praise. So a hinted correct answer ends up with praise plus a hint subtitle underneath. The cause is only the condition, which never checks `correct`. The fix is to gate the subtitle on `!correct && hinted`. I'm keeping the hinted subtitle itself and not moving the logic into title selection, because the wrong-and-hinted case still needs it.

The composer.V group marker around the block stays where it is. Only the branch inside it changes, so recomposition grouping is unaffected. I'll update the comment to describe the new rule. A test should pin all three cases: correct and hinted shows no subtitle, wrong and hinted shows the subtitle, and wrong without a hint shows none.